Every Robolectric test class has to reach into private statics (the ModelApi instance and App's database helper) by reflection, and unregister activities from the EventBus, so state doesn't leak between tests. The app should cope with a fresh Application on its own, so tests need no such reset.

Today `TestSupport.resetApp` nulls `ModelApi.instance` and `App.databaseHelper` through `ReflectionHelpers` and unregisters the given objects from the EventBus. `ModelApiTest` calls it from a `@BeforeClass` method and again in `tearDown` after `idle()`. `MainListTest` and `RulesTest` do the same, and `PrefsActivityTest` has its own `forgetModelApi`. This is needed because ModelApi's init refuses a second instance, and the helper stays bound to the ended test's files. Robolectric keeps statics across tests, where a device would start a new process. Poking private fields by name is brittle and hides real lifecycle problems. So the app code itself should rebind these singletons when a new App starts; that work sits in other files.

With that in place, this class keeps `tearDown` with only `idle()`. The `@BeforeClass` method, the reset call and the `BeforeClass` import all go. `resetApp` leaves TestSupport, and the sibling test classes drop their copies too. I still need to check that activities leave the EventBus through their own lifecycle, since nothing here unregisters them any more. Tests should pin down that consecutive tests in one class each get a working ModelApi and a fresh database.